Picking a new theme in Settings does nothing you can see: the Settings screen and the main screen keep the old look until the app restarts. The chosen theme should take effect right away, on Settings and on the main screen once the user returns to it.

Right now MainActivity applies the theme once, in onCreate, through AppUtils.setAppTheme before super.onCreate. Nothing re-reads the preference later. So after the user changes the theme in SettingsActivity and comes back, onResume only calls super.onResume and IronSource.onResume and the old theme stays. I'll store the theme string from PrefUtils.getAppTheme in a field at the start of onCreate. In onResume I'll compare it with the current preference using TextUtils.equals, which also handles null. If they differ, I call recreate(). A shared-preference listener would also work, but checking on resume is simpler and catches any change made while the screen was in the background.

Settings has the same problem, since its theme is also set in onCreate. So its theme preference needs a change listener that recreates the activity and returns true so the value is saved. A test should open Settings, change the theme to DARK through the listener, and then pause and resume the main activity. It should assert that both activities were destroyed, which confirms each was recreated.